Clip types in the video editor are written as bare integers throughout the edit presenters. A sticker is 4, a word clip is 3, and other types get other numbers. Readers have to rely on comments such as "type 3 is word" to know what a check means, and a wrong digit would silently change behaviour. Every clip-type comparison in the edit flow should refer to named clip types. Behaviour must stay the same, and the code should be easier to read and harder to get wrong.

In EditPresenter, three places compare getClipType() against literals. The bubble-size update runs only when the type is 4. openWordStyle shows the add_word_tip toast unless the selected clip is type 3. The bubble-adding loop passes 0 to addBubbleIfNeed for type-3 clips and 1 for every other clip. The meaning of 3 and 4 lives only in comments like "needs a selected clip of type 3". The other presenters and views repeat the same numbers. EditorPresenter's sStateMap maps edit states to track types, and EditorTrackCoverEditView switches on types for colours. That spread is why a single set of named clip-type constants is needed.

I'm putting the clip types in one constants holder, DataConst, in the model data package next to BaseClip. It will have CLIP_TYPE_MAIN, MUSIC, WORD, STICKER, FILTER, EFFECT and PIP. I'm not defining per-class constants, because several classes need the same values. Edit states already have names on the EditState side, and those fit naturally with sStateMap. The constant values have to match the current literals exactly: word is 3 and sticker is 4, as used here. The switch in EditorTrackCoverEditView needs them to be compile-time constants, so they must be static final ints. In EditPresenter the only work is the import and swapping each literal for its name, with the ternary for bubble type left as it is.

Other places that still use raw type numbers probably need the same treatment, and a grep for getClipType() and getType() comparisons is worth doing. Tests should confirm no behaviour changes. openWordStyle should still toast for a null selection or a non-word clip. Sticker clips should still trigger checkUpdateBubbleSize with 1. Word clips should still add bubbles with 0 and all other types with 1.